The widget factory methods on our grid and group containers (createBody, createControl, createViewer, createInputControl) force every caller to cast the result back to the class it just passed in, for example writing (ColumnGrid) g.createBody(ColumnGrid.class, 0). This is noisy, repeated across wizard pages, dialogs and tabs, and a mismatch shows up only as a runtime ClassCastException, never as a compile error. These methods should return the requested type directly, so call sites read cleanly and the compiler checks the types. Nothing visible in the UI should change.

Right now each factory call in EditionPage takes a Class token and returns a widening type. So every assignment to stack, label, calWeek, calDays, legend and the nested grids needs an explicit downcast. The same pattern appears in BasicOrganizerPage, TypePage, EditionChapter, PlayoffStageTab and SetPseudoTeamCountForStageDialog. The cast adds nothing. The class literal already tells the method what it builds, so the information is stated twice and can drift apart without the compiler noticing.

The fix belongs in the container classes. I'll make createControl, createBody, createViewer and createInputControl generic, taking a Class<T> and returning T. Probably each one needs a bound that matches what it instantiates: a Control subtype for controls and bodies, and a viewer type for createViewer. They should also use clazz.cast or a narrow unchecked cast internally, since the reflective construction yields Object or Control. That needs a look in the grid base class and in the Group and ExpandableGroup body factories. The alternative the call sites hint at is separate typed helpers like createColumnGrid or createLabel. That would grow the API for every widget type and still leave the generic path untyped, so one generic signature is the better choice.

Once the methods return T, the casts at every caller are redundant, and removing them is the bulk of the work. Behaviour stays identical because the runtime object is the same. A few spots need care. EditionPage assigns a Group back into the variable g, which is fine if the result type is exactly Group. SetPseudoTeamCountForStageDialog chains createInputControl straight into createViewer on a RowGrid, so the inferred type has to flow through the assignment expression. TypePage carries @SuppressWarnings("unchecked") for raw viewer types, and that annotation should probably stay. Some calls discard the result, such as the spacer CLabel; those are unaffected. Existing callers that assign to a supertype still compile because T is inferred from the class literal.

Other call sites across the project that still cast will compile with a redundant-cast warning, not an error. I'll sweep them anyway, including the files not yet touched. Any subclass that overrides these methods with the old signature would break. I need to check for overrides of createControl or createBody in custom grids before changing the base.

No behaviour changes, so the test is mainly compilation. Beyond that, a small test should build a grid, call createControl with a concrete class, and assert that the returned instance is of that class and parented to the grid. It should do the same for createBody on a Group and for createViewer returning a working viewer. Manually opening the edition wizard confirms that the week and day calendars and the legend still lay out as before.